The scene test helper class carries its own copies of generic screen-testing helpers. These include clicking a view by id, waiting for a started screen, waiting for a toast, finding the dialog on screen, and confirming a message dialog. The same helpers already exist for the account UI tests. Keeping two copies invites drift and duplicate fixes. The scene tests should use the single shared set. The scene-specific helpers should stay where they are.

SceneTestSupport currently defines click, awaitStarted, awaitToast, awaitDialog and confirm itself. awaitDialog polls ShadowDialog.getShownDialogs through MqttTestSupport.await and returns the last showing dialog of the requested type. awaitStarted waits until the activity's shadow has a next started activity and then pops its intent. AccountTestSupport in the ui package offers the same names, and the scene tests already rely on those semantics. I plan to delete the local copies and statically import awaitDialog and awaitStarted from AccountTestSupport. The remaining helpers still need those two: message() uses awaitDialog, and the start path returns awaitStarted(host). I am not making SceneTestSupport re-export the helpers through wrappers, because delegating stubs would just be another layer that could drift.

Every scene test that imported these names from SceneTestSupport has to switch its static imports to AccountTestSupport. The scene-only helpers (choose, input, row, start, tick, message, openFromManagement) stay imported from SceneTestSupport. The Robolectric imports that only the removed helpers used, such as ShadowDialog and ShadowToast, are probably now unused and worth a look. I should also check that AccountTestSupport's versions behave the same way, for example that confirm clicks R.id.positive on a MessageDialog and that awaitDialog picks the last showing dialog. Otherwise tests that show more than one dialog could change outcome. The existing scene tests pinning the same flows should pass unchanged.